Three player behaviours have no test today, so a regression in any of them would go unnoticed. When the last item of a play list finishes, the player screen should close by itself. Opening an .m3u play list file should play its first entry, with that entry's #EXTINF name, percent-decoded, as the title. The battery reading in the player menu should show the charge as a percentage of the reported scale. Each of these should be pinned down, and fixed where it does not work.

The play list test already checks that the seek bar spans the 90000 ms clip and that progress sits between 3 and 4 seconds. I can extend that same test: idle the main looper 120 seconds, which is well past the end of the only clip, and assert that the activity is finishing. That checks the end-of-list path without a new fixture. If the activity does not finish, the cause is probably in how end of playback is handled when there is no next item. That needs a look in the activity and service, not a change to the test.

For the .m3u case I extend the stream test. The player from the radio part must be paused, stopped and destroyed first, so that two activities never share the one libVlc instance. Then I write a small file: an #EXTM3U header, an #EXTINF line named "Morning%20show", and two http entries. The test asserts three things. The title is "Morning show", which pins down percent-decoding. mediaPath is the first URL, not the second. libVlc is playing. A file with a name but also a second entry catches an off-by-one, and catches the case where the name is applied to the wrong entry.

For the battery, I send an ACTION_BATTERY_CHANGED broadcast with level 21 and scale 50, then idle the looper. The menu item title should read "42%". This makes the test check level*100/scale rather than the raw level. A raw level of 21 would pass by luck if the scale were 100, which is why I use 50. I put this at the start of the menu test, because that test already has a started player with its options menu.